ByteUtil's int-to-bytes helpers ignore the endianness flag. Asking fromInt16 or fromInt for little-endian output still gives big-endian bytes, so any little-endian field we encode goes out byte-swapped. Passing false should put the low byte first.

In fromInt16 and fromInt the value goes into the ByteBuffer, and the array is taken, before order() is set. A fresh ByteBuffer defaults to big-endian. So the putShort/putInt always writes big-endian, and the later order() call does nothing to bytes that are already written. The bigEndian=true path only works by luck, because it matches the default. The fix is to set the order first and then write and take the array. I'm keeping the existing if/else on bigEndian and only moving the put and the array() call after it. That's the smallest change and leaves the signatures alone. Masking val with 0x0FFFF before the short cast stays as it is.

Callers that pass false probably rely on the broken output today. I need to look at them and decide whether any were compensating for it. A test should pin the exact bytes: fromInt16(0x1234, false) gives 34 12, fromInt(0x12345678, false) gives 78 56 34 12, and fromInt16(0x1234, true) gives 12 34, so the big-endian path stays correct.